The response status is passed around as bare integers (1, 2, 4, 5, 8), and the activity and fragment base classes compare against 2 and 8 to decide success. That is easy to misread and to get out of step. Every place that sets or checks a status should use named values from the task library.

Right now `responseSuccess()` in the MVVM activity base class returns true when `responseCode` is 2 or 8. The fragment base class does the same. That meaning is spelled out only in a comment. On the task side, `NetBaseTask`, `UrlTask` and `OtherTask` write those same numbers into `retStatus`: 1 while processing, 2 on success, 8 for a cache hit, 4 on error, and 5 on timeout or a gateway-type HTTP failure. The only link between producer and consumer is that both sides happen to use the same integers.

I'll route every use through `ResStatus` in `cn.dalrolix.libtask.data`, so the activity compares against `ResStatus.Success` and `ResStatus.CacheSuccess`. I won't add a local helper in the UI layer, because the task library is what defines these codes. The constants must keep the existing values so that logic and stored results don't change. Other callers that set `retStatus` directly, such as `ClassPhotoActivity`, need the same treatment. Any remaining literal comparisons elsewhere in the project still need a look. A test should check that `responseSuccess()` is true only for Success and CacheSuccess, and false for Process, Error_Exception and SocketTimeoutException.